The formula evaluator used for voucher field values accepts a much wider language than anything actually feeds it. Besides what a filter condition produces, it also takes ==, <>, &&, ||, !, double-quoted strings, number literals, true/false/null, zero-argument calls, arity checks, and a side map of extra values that can shadow fields. None of that is used, yet it all has to be read, documented and maintained. Please narrow the evaluator and its documentation to exactly the grammar a filter condition builds, so that the code states what it really supports.

Right now FormulaGetHandle.GetVchFldValue returns the default value for a blank formula. Otherwise it builds a Parser that is given the formula text, the field-property map, the data object and an extraValues map. The parser handles or/and/not and also their symbolic twins ||, && and !, with a guard so that ! is not mistaken for !=. Comparisons include == and <> as aliases. parsePrimary reads single- or double-quoted strings, signed numbers as BigDecimal, and the keywords true, false and null. readArguments allows an empty argument list, and callFunction checks arity through checkArgs and an explicit guard in in(). readVariable looks in extraValues before fldProps.

The problem is that these formulas come from filter conditions, and a filter condition uses only the words and/or/not, the operators = != > >= < <=, single-quoted literals, field names and the five functions. Every other path is dead weight, and some of it is risky. The extraValues lookup lets a map entry silently override a real field of the same name. The double-quote and number paths make the accepted input ambiguous compared with what the builder means. I want the code to describe the builder's output and nothing else.

I could leave the extra syntax in and just fix the class comment, but then the comment and the code disagree about what is "supported", and the next person has to keep aliases they can't trace to any producer. So I am trimming the grammar itself. The operator array shrinks to the six operators. Longer operators still come before "=" and ">"/"<", so the accept order keeps working. readString loses its quote parameter and only treats ' as the delimiter. A doubled '' still yields a literal quote. Function names are still lowercased before dispatch, so contains, in and the others stay case-insensitive. I keep the public GetVchFldValue signature, including the extraValues parameter, so callers don't have to change. The Parser simply stops receiving it, and the method comment drops the mention.

The edge cases need care. Without the blank-formula shortcut, a null or empty formula now reaches the parser. I need to check what parsePrimary does at end of input, and confirm that every caller probably guards against a missing formula before calling. contains(a) would now fail with an index error instead of a formula error, and a bare in() would now try to parse an argument at ")", so I have to verify that the condition builder always emits the fixed argument counts. The in() loop still treats only the arguments after the first as candidates. Comparisons of empty values, references by id, and numbers and dates by value all stay in valueEquals and compareValues, which are unchanged.

Other parts of the same cleanup tighten code in the same spirit: the multi-rule compare strategy drops its null defaults, and the pay-status entry POJO becomes immutable. Those aren't coupled to this parser. Here I only need to make sure the remaining Locale call site is still in use and that no other code constructs Parser with four arguments.

Tests should pin down the accepted grammar. Cover and/or/not with precedence, each of the six operators, '' escaping inside a literal, dotted field paths, all five functions including in() with several candidates, and the rule that empty equals only empty. They should also confirm that ==, <>, &&, ||, ! and double-quoted or numeric literals are no longer accepted. How they fail depends on expectEnd and parsePrimary, so the test should record whatever those actually do.